The PlayList lookups and removals are full of redundant casts. The result of `this.playList.get(index)` is cast to `Works`, and each predicate result is wrapped in a `(Boolean)` cast before `booleanValue()`. This noise hides what the code does and draws warnings. It should read as plain typed Java, with behaviour unchanged.

The iteration code already treats `playList` as a typed collection of `Works`. The for-each loop binds `Works w` and the iterator is declared `Iterator<Works>`. So the `(Works)` cast in `query(int)` adds nothing. The same goes for the `(Boolean)` casts on `predicate.apply(...)` in the find-first, index-of and remove-if paths, as long as the predicate's return type is `Boolean`. Its declaration isn't in the lines I'm touching, so I should confirm the parameter type is a generic function returning `Boolean` and not a raw type. Otherwise dropping the cast would not compile.

I'm keeping the explicit `.booleanValue()` calls. That keeps the edit to cast removal only and leaves the unboxing visible. A predicate that returns null still throws at the same point, just as before. Nothing else in the enum should need to change. A test should check that `query` returns null for -1 and for `getSize()`, and the right element otherwise. It should also check that the predicate-based find, index and remove give the same results as before.